The playback code is full of explicit casts on values that already have the target type. Examples are the casts to NamesList.NameItem on items read from NameLoader.displayList and the casts to ImageView on NamesList.currentPlayIcon. They add noise and may trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In NamesPlaybackService, both places that fetch the current entry cast the result of NameLoader.displayList.get(currentIndex) to NamesList.NameItem before reading audioFileName and opening the matching ".aac" asset. The same pattern appears elsewhere: NamesDatabaseLoader.displayedNames entries are cast to NamesList.NameEntry, and NamesList.currentPlayIcon is cast to ImageView. These casts only compile away cleanly if the collections are declared with the element type and the field is declared as ImageView. I need to confirm that displayList is a generic list of NameItem. If it were a raw List, removing the cast would break compilation, and adding the generic type would be the real fix.

I am only removing the casts, not restructuring the loops or the index handling, so the currentIndex bounds checks and the asset loading stay exactly as they are. The other files with the same redundant casts get the same treatment. The change is behaviour-neutral. The main check is that the project builds, and a quick playback smoke test should show the same file order and icon updates.